The method that builds the XML data container for eForm ASiC-with-XAdES signing uses local names that are misspelled or misleading. The canonicalizer is named after C14N 1.1, but it is actually configured for plain C14N without comments. The canonicalized schema bytes and their digests are spelled "canocalized". These names make the code harder to read and search, and they suggest the wrong canonicalization algorithm. I want the locals renamed to accurate, correctly spelled names. Behaviour must not change: the same canonicalization and the same SHA-256 digests go into the same fields.

In createXMLDataContainer, the code calls Init.init() and then gets a Canonicalizer for Canonicalizer.ALGO_ID_C14N_OMIT_COMMENTS. It stores it in a variable called xmlc14n11. It canonicalizes the XSLT and XSD schema files from eFormViewModel and digests each result with DSSUtils.digest using SHA-256. The XSD digest goes into usedXSDReferenceSCType and the XSLT digest into usedPresentationSchemaReferenceSCType. Both types record ALGO_ID_C14N_OMIT_COMMENTS as their transform algorithm.

The problem is only in the names. "xmlc14n11" points to Canonical XML 1.1, which contradicts the algorithm id passed right next to it. Someone reading quickly could think the declared transform and the real one disagree. The four byte arrays are spelled "canocalized", which breaks search for "canonicalized" and looks careless in signature-related code.

I'll rename the canonicalizer to a neutral "canonicalizer" rather than something like "c14nOmitComments". A neutral name stays correct if the algorithm constant ever changes, because the constant passed to getInstance already documents the algorithm. The arrays become canonicalizedXsltSchema and canonicalizedXsdSchema, and the digests become canonicalizedXsltSchemaDigestvalue and canonicalizedXsdSchemaDigestvalue. I'm keeping the existing "Digestvalue" casing so the change stays a spelling fix and doesn't widen into a style rewrite. The same cleanup runs through a few other classes: parameter, transformer, key event and tooltip widget names. This one is consistent with that.

The renamed variables are method locals, so nothing outside the method refers to them. Every use has to be updated together: both setDigestValue calls and both digest calls. It matters most that the XSLT digest still lands in the presentation schema reference and the XSD digest in the XSD reference. A careless rename could swap them and still compile, because both are byte arrays.

No new test is strictly needed for a rename. Still, a test should pin down that the generated XML data container carries the SHA-256 digest of the canonicalized XSD in UsedXSDReference and that of the canonicalized XSLT in UsedPresentationSchemaReference. It should also check that both declare the C14N-omit-comments transform. If such a test already exists, it should pass unchanged. If not, adding it guards against the swap described above.